The D-pad handlers in DpadKeyHandler compare key events against bare numbers: 0 for the action, 21 and 22 for the key codes. Anyone reading them has to know that 0 means key-down and that 21 and 22 are left and right, and the comments that explain this can drift from the code. I want these handlers, and the other key handlers across the project that use the same literals, to use the named Android KeyEvent constants. The result should be readable without a lookup table, and there must be no change at all in which keys are consumed or how focus moves.

DpadKeyHandler is a Function1 with three branches: case 0, case 1 and default. Each branch takes the KeyEvent from the wrapper and returns the shared bool result unless getAction() equals 0. It then checks the key code. If the code is 22, the item is at the end of a row and position + 1 is below pagingItems.c(), the branch launches a ScrollGridTask to position + 1 and returns TRUE. If the code is 21, the item is at the start of a row and position - 1 is at least 0, it scrolls to position - 1 and returns TRUE. In case 1 the row test is written inline: (position2 + 1) % 6 == 0 for the right edge and position2 % 6 == 0 for the left edge. The other branches use precomputed atRowEnd and atRowStart flags. The numbers are correct, but they mean nothing to a reader, which is why the comments have to spell out "key code 22 is D-pad right".

The fix is to replace each literal with the android.view.KeyEvent constant it stands for. 0 becomes ACTION_DOWN, 21 becomes KEYCODE_DPAD_LEFT and 22 becomes KEYCODE_DPAD_RIGHT. KeyEvent is already used as a type in this file, so no new import should be needed. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. The change is purely about readability.

I considered adding local named constants or a small helper like isDpadRight(event). Local constants would duplicate what the platform already provides and could be defined wrongly. A helper would add a new name that every handler must learn, and it would pull the action check and the key check together in a way that does not fit case 1 of the EnterKeyHandler. That branch reads the key code before it checks the action. Plain platform constants keep every condition in its current shape, so a reviewer can compare old and new line by line.

I am leaving the logic untouched on purpose. The comparisons, the % 6 row math, the pagingItems.c() bound, the ScrollGridTask arguments (1 through 5) and the trailing 3 passed to xa.a0_2.u all stay exactly as they are. The early return of bool for non-down actions stays too, so key-up events are still not consumed. The comments in case 0 that say "key code 22 is D-pad right" and "action 0" become partly redundant. I could trim them, but the statements about edge behaviour, such as index 11 with 12 items not being consumed, are still worth keeping.

The same literals appear in other handlers. GridKeyHandler2 uses 19, 20, 21 and 22 plus the action check. DpadKeyHandler4 routes left and right to its navigator. ArrowKeyFilter consumes left, right and, when enabled, up. EnterKeyHandler handles 23 and 66 for center and Enter along with the direction swallowing. I should convert all of them in the same pass, using KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER where needed, so the codebase does not mix the two styles. A project-wide search for getAction() and getKeyCode() compared to numbers is still worth doing before I finish.

Since the behaviour should not change, tests should pin the current contract for each branch. A key-up event must return FALSE without scrolling. D-pad right at a row end must scroll only when position + 1 is below the item count, so index 11 with 12 items is not consumed. D-pad left at a row start must not move from index 0. Any other key must fall through. If these pass both before and after the change, the rename is confirmed.